The web screen tests have gaps. They never check how the embedded page's WebViewClient treats link taps. A link to the app's own server should load in the web screen, and a link to another host should not. LINE share links should hand off to the LINE app. Separately, the "no update dialog" test only checks the case where the server is reachable and current. It never checks right after startup with an unreachable server, so a regression there would go unnoticed. These behaviours should be pinned down by tests.

The test class drives the web screen through Robolectric. It already checks navigation URLs through lastUrl() and share intents from the script interface, but nothing calls webViewClient.shouldOverrideUrlLoading directly. I want to cover three cases against the web screen. A URL under base, such as base + "/en/MyProfile?id=u1", should end up as the loaded URL. An unrelated host should leave lastUrl() unchanged. A LINE share link should start an activity whose package is "jp.naver.line.android", which I read back with getNextStartedActivity(). These assertions assume the client routes links that way; I still need to check the client's code to confirm the external URL is really dropped or sent elsewhere rather than loaded.

The update-dialog test points apiServerUrl at an unreachable address and then starts the activity. Today it then sets server.appVersion = 1. It switches to base and calls checkServerInfo(), sleeps and idles in a loop, and asserts only at the end. The unreachable startup case is never asserted on its own. I plan to wait right after start() and assert that no dialog exists, and only then run the reachable-server check.

I will drop the appVersion assignment. The test is about a current server, so I am assuming the fake server's default version is current. I need to confirm that default so the second assertion still means what the test name says. The background request finishes off the main thread, so the 20 × 50 ms sleep-and-idle loop is needed twice. Rather than copy it, I will pull it into a static settle() helper next to the existing idle().